Several shared fields and methods on GameCanvas have names that say nothing about what they hold, or say the wrong thing. The field called message holds the NPC definitions text, bgmName holds the enemy definitions, archiveTotal and level hold the current stage and scene, and some names carry a stray "2" suffix. Anyone reading the hero's code in MagicActor, or MapScene and Task, is easily misled. This is worst where the hero's own level sits next to a GameCanvas field also called level. I want these renamed to match their meaning throughout the game, with no change in behaviour.

MagicActor reads GameCanvas state in a few places. The level-up path posts GameCanvas.strings2[6] as a message. The emote drawing pulls frames from GameCanvas.cursorImages2, including index 16 and the last buff icon. The NPC talk branch sets GameCanvas.pending to 0 when it enters game state 14. The menu key (106) sets state 13 and calls loadedSlot = 0 and resetSlide(). Key 42 calls setStage(1) before switching to state 18. None of these names describes the data. pending is set to 0 right before NPC dialogue starts, so it probably tracks whether the text is finished. loadedSlot is reset on opening state 13, so it is probably the menu page. setStage(1) leads into state 18, probably the first step of a pause flow. I'll still check each one against how GameCanvas uses it before committing to a name.

I'm renaming the declarations in GameCanvas rather than adding aliases or accessor wrappers. Aliases would leave two names for one piece of mutable static state, and a write through one could be missed by readers of the other. The new names are strings and cursorImages (dropping the meaningless suffix), textDone for the dialogue flag, and menuPage with resetMenuPage() for the menu reset. The pause entry becomes setPauseStep, which also stops it colliding with the field that now becomes stage. Inside GameCanvas, archiveTotal and level become stage and scene, message and bgmName become npcText and enemyText, and iconImages2 becomes iconImages. The private lastSlot follows menuPage and becomes lastPage.

The GameCanvas.level to scene rename matters most here. MagicActor extends Monster and uses this.level heavily in the experience threshold code, so a static level on GameCanvas next to it is easy to confuse. None of MagicActor's own fields change. Every call site must change together. MapScene sets stage and scene at its left and right exits, and reads them in the special case for stage 1, scene 4. It also passes npcText and enemyText into the NPC lookup and into Monster construction. Task builds its reward messages from strings. Other files probably reference these names too and still need a look.

Because the old names no longer exist, the compiler catches any reference I miss. The real check is that the game plays the same. A test should confirm that level-up and reward messages show the same entries, that the emote and buff icons still draw, and that menu key 106 opens state 13 on the first page. Key 42 should still reach the pause state 18. Moving between the left and right exits, including the stage 1, scene 4 gate, should still land in the right places.